Layout-element parsers assign element ids through several different document accessors, and some of those calls probably return the document's own id rather than a fresh per-element id. Every parser should get a distinct, stable id the same way. The style enum's unclear name should also become descriptive.

In this menu parser, `createDescription` lazily builds a `StyledDescription` once and sets its id from `aveDocument.generateId()`. `startElement` sets the style from `CalmeLin.fromXmlCode`, and only for a `menubayard` tag. A missing or unparsable `type` falls back to code 0. Across the parsers, ids come from `generateId`, `getNextUniqueId`, `getUniqueId` or `getDocumentId`. The name `getDocumentId` suggests one document-wide value, which would make elements collide. I want every parser to use a single `document.generateUniqueId()` on the shared `document` field. Patching the four accessors to agree would keep the ambiguity alive. The enum's name `CalmeLin` says nothing about its purpose, so I am renaming it to `MagazineStyle` everywhere. `BayardLayoutElement` becomes `StyledLayoutElement` on the same basis.

The id stays generated only when `element` is null, so repeated calls keep one id per parser instance. The `menubayard` check and the code-0 fallback stay as they are. Other parsers that use `CalmeLin`, `aveDocument` or the old accessors still need a look, and the old accessors may need removing. Tests should pin down three things. Repeated `createDescription` calls return the same id. Separate parsers get distinct ids. A missing `type` maps to the code-0 style.